The comment model's vote-state field goes by inconsistent, vague names: the repository merge writes it as `voteStatus` and the like/dislike helper writes it as `status`. It needs one clear, specific name everywhere, so that readers can tell it apart from other statuses and call sites stay in agreement.

When `DataRepository` merges fetched comments with locally stored `VotedComment`s, it copies each comment and each child. If no local vote matches, the vote state is set to `CommentVoteStatus.None`, which clears any status that came with the response. Otherwise it takes the local entry's `voteStatus`. `CommentsHelper` does the same kind of copy when a vote is cast, but names the argument `status`. The model property is getting a single descriptive name, `commentVoteStatus`, probably in the comment data class itself, so every named `copy` argument has to follow or the build breaks.

I'm keeping `VotedComment.voteStatus` as it is. It is the stored record and reads fine in its own context. Only the target property on the response model changes, and the None-versus-local logic for parents and children stays exactly as it is. Any other code that reads the old property, such as adapters or views, still needs checking.

Tests should pin down that unmatched parents and children end up with None and matched ones get the local status. They should also check that Like and Dislike bump the right counter and set Liked or Disliked.